When a MixedStorage has its in-memory part filled, and then an element (for example null) opens the serialized part without writing any bytes, iterating the storage does not stop cleanly after the in-memory elements. Iteration should end exactly after the real elements, so callers get a correct count.

In ArrayRandomAccessByteRepository, the constructor builds a BufOutputStream and wraps its buffer in a BufInputStream. It does not sync the input side with what has been written. When the serialized part is opened but nothing is written to it, the iterator probably reads that input in a state that does not match the empty output. So it either throws or yields phantom elements instead of reporting end of data. I think the fix belongs in the repository itself: call changeInput() once at the end of the constructor, so the input matches the output from the start. Special-casing empty serialized parts in MixedStorage's iterator would be the other option. That only hides the stale state, and any other reader of the repository would still hit it.

The test fills IN_MEMORY elements and adds null, which opens the serialized part but writes nothing. It then checks that Iterators.size of the iterator equals IN_MEMORY. That pins down the empty-but-opened case. The existing test still covers the populated serialized case.